The serializer for the lesson-video "store watched seconds" input uses a single-letter helper object and a one-letter writer method, for example `Adapters.a`, `Adapters.c(Adapters.h)` and `writer.m(...)`. Nobody can tell from reading it which adapter handles strings, which handles nullable ints, or how the nested learning-track object is wrapped, so it is hard to review or debug. I want this adapter, and its sibling input adapters, written against Apollo's named adapter API. The JSON they produce must not change: the same keys, the same order, and the same handling of absent optionals.

Right now `toJson` always writes `id` through `Adapters.a`. It then writes `learningTrack`, `seconds` and `watchedSeconds` only when each one is `Optional.Present`. Key names go through `writer.m`. The learning track uses `Adapters.c(Adapters.a(Adapters.b(LearningTrackInput_InputAdapter, false)))`, and both second counters use `Adapters.c(Adapters.h)`. `Adapters.a` plays two roles here. It is a plain value adapter for `id`, and it is also a wrapping function around the object adapter. That alone makes the code misleading. Judging from the shapes, `a` is probably the string adapter and also the nullable wrapper, `b` the object wrapper with its boolean, `c` the "present" wrapper, and `h` the nullable int adapter.

I'll use the names Apollo already exposes. Keys go through `writer.name`, `id` through `StringAdapter`, and the counters through `NullableIntAdapter.present()`. The learning track gets the chained `obj(false).nullable().present()` extension form. I prefer the chained extensions to nested calls because the order of reading then follows the order of wrapping. I drop the `Adapters` import and add the specific ones. The comment that names the seconds adapter has to be updated too, or it will point at a form that no longer appears.

Output must stay the same. The key order stays id, learningTrack, seconds, watchedSeconds, and each optional is still skipped completely, key and value, when absent. A present null for `learningTrack` or `seconds` should still write a JSON null. The same rewrite applies to the other quiz and upload input adapters, and comments there need checking so they name the right adapter. A test should serialize one input with every optional absent and expect only `id`. It should also cover `seconds` without `watchedSeconds`, and a present-null learning track, and compare each result with the expected JSON.